The parameter handler registrations in the service hub still set their group to the opaque `W60` type. That hides what the group is for, and the hub infos disagree with the readable handler names used elsewhere. All these registrations should point at the same, clearly named parameters handler group, without changing how handlers are created or looked up.

Right now SupportRealTimeReportBehaviorHandlerHubInfo sets its group to W60.class, as do its siblings: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, TravelConfigHandler, SmsConfigHandler and the others. Most of the handler impls already have readable names, but the group they all share does not, so someone reading the hub infos cannot tell what W60 means. The group is probably the handler interface the hub resolves these impls against, so I switch every registration together to ParametersHandler.class. If I rename only some of them, the group gets split, and lookups by group would miss the handlers still left on W60.

Only the group and its import change. The impl, the DefaultHubCreator creator and isSingleton false stay as they are in each file. Several Javadoc and inline comments still say "W60 handler group", and they need updating too. Callers that look up W60 elsewhere still need a check. A test should confirm that all these handlers resolve under ParametersHandler and that none are left registered under W60.